The watch-background picker in the wear settings shows its mipmap thumbnails through a hand-built "res:/" URI. That is a resource scheme Glide does not understand, so the cells probably stay blank. Users should see each background's preview image when choosing one for the watch face.

In onBindViewHolder, AdapterWearBackground turns the item name into a resource id with utils.getResourceId(item, "mipmap", packageName). It then wraps that id in Uri.parse("res:/" + id) and passes the URI to Glide. The "res:/" form is Fresco's convention, not Glide's. Glide's URI loaders probably cannot resolve it, so the load fails and the ImageView gets nothing. Glide already accepts an int resource id directly through load(Integer). The simplest fix is to hand it the id and drop the string building. Building a proper android.resource:// URI would also work, but it adds nothing here. Once the URI goes, the android.net.Uri import in this adapter is unused and should be removed.

I still need to check whether getResourceId can return 0 for an unknown name. A zero id would make Glide fail on that cell and not render it, and that is no worse than today. The width and height set from widthCell stay as they are. A Robolectric test should bind a holder for a known background name and check that the ImageView ends up with a drawable.